Analytics events in the payment screens go through several separate logger classes, so there is no single place where events are recorded or handed to the app's tracker. The stops list screen's address-click and reorder events should go through the app's one shared analytics entry point, with unchanged names and parameters.

StopsListPresenter currently logs through analytics.EventLogger. It calls logWithParam for "Order_MutipleDropoff_AddressClick", passing a CountParam with the stop count, but only when there are at least two stops. It calls log for "Order_MultipleDropoff_SequenceChange" when the order of stops changes. The sibling presenters use the same logger or a separate tracking.EventLogger, so events are spread across unrelated classes. I want everything to go through app.analytics.Analytics. That class builds an Event and forwards it to whatever AnalyticsTracker the application sets, and only logs it when no tracker is set.

For this file I only swap the import and the two call sites. The event strings stay exactly as they are, including the "Mutiple" spelling, so existing dashboards keep matching. The count >= 2 guard also stays.

I still need to check two things. First, Analytics must have a logWithParam overload, because the part I have looked at offers log, logEvent and logEventWithParam. Second, the Analytics methods take a Consumer, so CountParam has to fit that parameter type. A test should use a fake tracker and confirm three things: the address click sends its count once there are two or more stops, nothing is sent with fewer than two, and a reorder sends the sequence-change event.